A REST mock service is served only at the server root, so a mock configured with its own base path (for example "/hello") cannot be reached at that path after the project is saved and reloaded. The service needs to answer requests under its configured path, so that several mocks and real URL layouts can be modelled.

At the moment the run test builds a mock service, gives it a free port from a ServerSocket, adds a sayHello operation whose response expands ${#Project#who}, saves the project to a temp file, reloads it and posts to the root "/". I infer that the mock's path either is not persisted or is ignored when routing, since nothing in the test sets one. The fix probably belongs where the mock path is saved and loaded, and where incoming requests are matched against it. Those places still need a look.

In the test I set the path to "/hello" before saving and send the request to "/hello" on the reloaded service. The test then checks that the path survives the save/load round trip and that dispatch honours it, with the body still expanding to "hi from the mock". A further check that a request to "/" no longer matches would be worth adding, depending on how unmatched paths are meant to respond.